The location check tests each carry their own copy of a loop that runs the main looper until a condition holds, and the copies drift apart. The tests also leave two behaviours unchecked. One is that a cookie with no value, whose name merely begins like the session cookie, must not be taken as the session id at login. The other is that when the site reports an active session while the next periodic check is still a minute away, the check should start at once. One shared wait helper is wanted, plus tests that pin both behaviours.

Right now `waitFor` in this test class has its own polling loop. It repeats 400 times: return if `screen.lastScript` contains the text, otherwise idle the looper 5 ms and sleep 5 ms, and finally call `fail`. The rules test has an almost identical `until` extension on `BettingScreen`. I'm moving that loop into `BettingScreen` itself as `until(what, done)`, so every test uses the same timeout and the same failure message, which includes the last script. With that in place, `waitFor` here becomes a one-line call to `screen.until`, and the `fail` import can go.

In the login test I'm setting a cookie named `ASP.NET_SessionId_seen` with no value, just before the real `ASP.NET_SessionId=s3ss`. Login should still succeed, which probably means the cookie parsing has to match the full name followed by a value and must not match a prefix. That parsing code still needs a look to confirm it skips the value-less entry.

In the periodic-check test, once the first periodic check has run, I answer it with `valid(60)` so the next check is a minute off. I wait until `geoStateCheckCurrent` is null, then call `sessionActive` with a far-future expiration. The test should show a new check starting with the reason "Android Periodic Check" without the minute passing. `screen.until` is the right tool for both waits because they depend on looper state and not on script text. The session-expired steps that come after stay as they are.